When a message is forwarded to a chat whose number is blocked, the forward screen asks for confirmation. Tapping OK does nothing useful: the chat is neither unblocked nor opened with the forwarded message. Confirming should unblock that chat and open it so the forward goes through.

In ForwardIMActivity the forward dialog is built with a bundle holding the related contact id and the group-chat flag. It is then added through the support fragment manager. Its target fragment is set to the dialog itself with request code 35, so whatever the dialog reports back on OK goes only to itself. The page that shows the chat list never hears of it, so no unblock or open step can run. The fix is to target getActiveFragment(), the page the user picked from. That page is probably where the request-code-35 result is handled. I still need to check that getActiveFragment() returns the chats page at that moment, and that it is non-null when the dialog is shown.

The test should cover the whole flow. Block the other chat's number the way its settings switch does, open the forward screen for a received message, and pick that chat. Confirm the dialog. Then assert the chat is unblocked and opened. Helpers for building the forward screen and finding its chats list keep this test next to the existing forward test.